On the older exam screen, which no code opens directly but which can still be started with the chapter description's extras, answering the objective questions and confirming submit does not send them. The static answer list the screen submits from is never filled, so nothing reaches the server. A confirmed submit of the objective page should send the chosen answers for the exam.

Today MCQStartExamActivity reads objective answers from the static mcqAnswerSubmitModelList and submits only the non-empty ones. Nothing in the class fills that list. The objective page is an EClassroomObjectiveBaseFragment, which runs its own "Attempted x/y question. Do you want to submit?" dialog. Its confirmed submit reports through a callback listener, and the activity does not implement that listener, so the answers probably go nowhere. I'll make the activity implement ObjectiveBaseFragmentCallbackListener. In onNextCLicked I clear the static list, fill it from the fragment's data and call submitObjectiveMcqAnswers(false). That reuses the existing send and retry path instead of building a second one. Clearing the list first keeps stale answers from an earlier instance out, since the list is shared. The fragment is now kept in a local variable typed as EClassroomObjectiveBaseFragment, which is probably where it gets hooked to the activity. The wiring still needs a check. I'll update the class and field comments that say the list is never filled.

The test should drive the real flow. It picks answers on two pages, presses next on each, and expects the dialog text "Attempted 2/2 question. Do you want to submit?". It then confirms and checks the submitted objective array for exam 307: question and answer ids in page order, 3071→30712 and 3072→30721.